Every bind and helper method in the POI boost recycler item casts the shared view-holder field back to its own ViewHolder before it can touch a view. The same pattern repeats in the review, map-list and chart items. The class already declares its ViewHolder type as a generic parameter, so these casts are noise. They make the binding code hard to read, and a mismatched cast would only fail at runtime. I want these items to use their typed view holder directly. Binding must behave exactly as it does now: badges, bookmark switch, bookmark count colour and analytics.

Every access in PoiBoostItem wraps the inherited field as `((ViewHolder) viewHolder)` before reading `badge`, `poiBookmarkImg`, `poiBookmarkCount` or `itemView`. That happens in setupBadge, in the bitmap callback inside it, in addBadge, in the bookmark setup and in the impression tracking call. The class is declared as `NorviTixRecyclerViewItem<PoiBoostItem.ViewHolder>`, so the generic parameter already names the concrete holder. The casts exist only because the field, as the subclasses see it, is not typed by that parameter. NewsfeedReviewInfoItem casts to ReviewInfoViewHolder, and PoiMapListItem and ChartCommonItem cast to their own ViewHolder, in the same way.

The root fix is for the base class field to carry the type parameter. The subclass code can then drop the casts wholesale. I still need to check exactly how `viewHolder` is declared and assigned in NorviTixRecyclerViewItem and make sure it ends up typed by the parameter. If it is assigned from an adapter callback that hands over a general holder, the one unchecked conversion belongs there, once, and not in every subclass. I could cache a typed local at the top of each method instead. But that still leaves a cast per method, and it adds a second name for the same object. Typing the field removes the casts everywhere and keeps the call sites reading naturally.

The behaviour has to stay identical, so I am checking a few spots. The anonymous ImageLoadingTimeControllerListener in setupBadge reads `viewHolder` when onCallback runs, not when it is created. The token comparison against `badge.getTag()` relies on that: if the holder has been rebound, the tag differs and the late bitmap is dropped. With the casts gone it still reads the same field at callback time, so the stale-image guard is untouched. ChartCommonItem reaches the field through `ChartCommonItem.this.viewHolder` from inside a listener. That qualified form works the same once typed. The `(AnimationDrawable)` casts on `getNegativeViewBackground()` and `getNegativeViewBgDrawable()` are a different matter. They narrow the switch's background, not the holder, so they stay. They still depend on the boosted background resource being an animation, as the existing comment notes.

Beyond the four items here, every other subclass of NorviTixRecyclerViewItem that casts its holder should get the same cleanup, or it will simply keep compiling with now-redundant casts. More important is any subclass whose declared type parameter does not match the holder it actually casts to or creates. Today such a mismatch would surface as a runtime ClassCastException. With a typed field it should become a compile error, or an unchecked warning at the assignment site. I want to look for those, and for any adapter code that sets the field from outside the item.

Nothing in the binding logic changes. The boostId branches, the resource ids written onto the switch, the colours written onto the PoiModel, the BookmarkWidgetHelper construction and the GA event strings all stay as they are. So I am not touching comments or ordering, only the expressions that reach into the holder.

For verification, the project must compile with no new unchecked warnings in the subclasses. The existing binding behaviour is worth pinning with a test where practical. Binding a boosted, unbookmarked POI should give a badge container with END gravity, a selected state matching `isBookmarked`, and a count colour taken from the model. A bitmap callback that arrives after the badge tag has been replaced must not add a view. Those checks would catch any accidental difference in which object the code reads.